Several test classes log in the sample member (mobile 13800000000) by repeating the same block: call the backend's phone login, build a User and set it on AppContext. The copies have already drifted, since some skip the mobile or the nickname. Tests should share one login step that stores the user the way the login screens do.

In VPlanTest's setUp, after Backend.restart(), I fetch /f/mobile/login for 13800000000 and parse the data object with fastjson. I then fill a User with type 8, the mobile, the member's memberId and the JSESSIONID, and pass it to AppContext.getInstance().setUser. MainActivityTest, LightMadeTest, LiveTesting, OldOrdersTest, MsgJobsTest and HomeJobsTest each hold a near copy. MsgJobsTest and HomeJobsTest leave out the mobile, and only LiveTesting sets the nickname. I could keep one class's static login() as the shared entry point, but tests would then reach into an unrelated test class. The testing Backend class already runs the server and its get call, so I am putting one login(mobile) there. It sets every field, including the nickname, and returns the User.

That helper imports the app's User and fastjson, and it has to name cn.braterio.app.app.AppContext in full because Backend already imports baseframe's AppContext. In VPlanTest I can then drop the User and fastjson imports. AppContext stays imported, probably because the file still uses it elsewhere. The existing tests that log in show whether the session still carries through to the backend.